When a gift download fails on the preview page, the button never returns to offering "Download". The user is left with no way to retry. After a failed download, the button should show "Download" again and stay clickable so the user can try once more.

In GiftPresenter there are two places that build a download callback and pass it to this.model.download, one of them after logging the download_click event. In both, onSuccess is empty. The naming is odd, but the model probably routes a failed download to onSuccess. If so, nothing refreshes the view after a failure, and the button keeps whatever progress or downloading text it last had. I need to confirm that routing in the model before relying on it.

The fix is to call GiftPresenter.this.updateButtonText() from onSuccess in both callbacks. That lets the presenter's existing text logic choose the label from the current state, so I don't hard-code "Download" here. Renaming the callback method is the other option, but it would touch the interface and the model, which is more than this needs. I'll add a short comment at each spot saying that a failure arrives through onSuccess. For the test, I'll point a gift at a missing video URL, open GiftPreviewActivity with shouldDownload, and wait for the button to read "Download" and be clickable.